The generated-style serializer for ProfileCheerReadData, and its siblings such as ProfileCheerReadResponse, PreparedVoiceCaptureSegment and ProfileDto, is written against helper types and methods with unclear short names. Because of this, nobody can check it against kotlinx.serialization's documented contract. The default-omission check also does not say which element it is asking about. I want these serializers to use the library's own annotations, descriptor, encoder and decoder APIs directly. The wire format, element order, defaults and decoding behaviour must stay the same, and an unexpected element index must fail clearly.

Right now `ProfileCheerReadData` carries an annotation named `o98`, and its `$serializer` carries one named `l13`. The serializer builds its descriptor through `eu6.l(...)`. It reads with `kd2.u` and `kd2.s`, finishes with `kd2.a`, and writes through a `StructEncoder`. It gets the string serializer from `mo8.a` and the empty type-parameter array from `SleepUiHelpers`. The logic itself is readable. Two elements, `id` then `readAt`, are both optional and fix indices 0 and 1. A `seen` bitmask records which elements arrived. If an element repeats, the last value wins, and -1 ends the loop. None of the names say what they are, so to review the code you have to take it on trust that `u` means "next element index" and `s` means "decode a string element".

The more concrete problem is in `serialize`. `shouldEncodeElementDefault(descriptor)` is called with no index, so the check for `id` and the check for `readAt` ask the same question. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the element index as well. A format that decides per element cannot do so through the current call. I'll pass 0 and 1 so each element asks about itself. The second half of each condition stays as it is: the value is encoded when it differs from "". With defaults not forced, an all-empty value still writes an empty structure.

For the unknown-index branch, the code calls `Preconditions.failOnUnknownIndex(index)` and then `return null`. That `return null` is only there because the compiler cannot tell the call never returns. It probably never runs, but it reads as if `deserialize` could hand back null. Throwing `UnknownFieldException(index)` directly ends the branch for the compiler and names the failure in the library's own terms.

I'm choosing the library's public types over wrappers with better names. The wrappers would still be an extra layer that has to be kept matching the library, and the whole point is for this code to be checkable against kotlinx.serialization itself. That means the following replacements:
- `@Serializable` for `o98`.
- The hidden-level `kotlin.Deprecated` annotation on `$serializer`, the usual marker for synthesized serializers, in place of `l13`.
- `PluginGeneratedSerialDescriptor` with `addElement` for `eu6`.
- `CompositeDecoder`/`CompositeEncoder` via `beginStructure`/`endStructure` for `kd2` and `StructEncoder`.
- `StringSerializer.INSTANCE` for `mo8.a`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `SleepUiHelpers`.

`SerializerWithChildren` and `ChatNotificationSupport` stay, since they are not part of this confusion. The serial name "ai.today.cloud.ProfileCheerReadData", the element names, their order and the optional flags must not move.

The same treatment goes to the sibling classes so the package is consistent. In `ProfileCheerReadResponse` and `PreparedVoiceCaptureSegment`, the nullable child goes through `BuiltinSerializersKt.getNullable` instead of `ChatContentWriter.asNullableSerializer`. The boolean and int children use `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `ProfileDto` gets the same annotation and descriptor changes. In each of them I need to check that every `shouldEncodeElementDefault` call gets the right index and that each unknown-index branch now throws.

Tests should pin the behaviour down rather than the names:
- Round-trip a `ProfileCheerReadData` with non-empty `id` and `readAt`.
- Encode one with both fields empty under default settings, expect an empty structure, and check it decodes back equal.
- Decode with one field missing and confirm it comes back as "".
- Decode input where an element repeats and confirm the last value is kept.
- Feed an index outside 0..1 and expect `UnknownFieldException`.
- With defaults forced, confirm both elements are written. A format that forces one index but not the other would show whether the per-index argument actually reaches it.